The view-binding classes look up their child views through a helper called `b9.a_2.a`, whose name tells a reader nothing. This affects the thumbnail list item and dialogs such as the alert, force-update and date-picker sheets. Readers can't tell what the call does without chasing it down. Lookups should go through the standard, clearly named AndroidX child-view finder. Each binding must keep its current behaviour: all views are required, and a missing one is reported by its id.

Right now `ThumbnailListItemBinding` does three lookups, `firstText`, `secondText` and `thumbnail`, through `a_2.a(view, id)`. It updates `id` before each one, and on the first null it breaks out of the `missingId` block so that id can be reported. The helper is probably just a child-view-by-id lookup, but its name hides that. The other binding classes use the same helper, though some nest their null checks instead of using a labelled break. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this, so I'll use it rather than renaming or wrapping `a_2`. Nothing else changes: the casts, the ordering, the null checks and the labelled break all stay.

I'll swap the import in this file. In the other bindings I'll either swap the import or use the fully qualified name where they already write `b9.a_2` inline. I still need to check that `b9.a_2` has no remaining callers before deciding whether it can go, and that the viewbinding dependency is on the classpath. A test should show that binding a layout with all three children succeeds. It should also show that leaving one child out still fails, naming that child's id.